The included toolbar-popup layout is wrapped with `app.gift2.ClubCallback` in HdCardListBinding and other binding classes, so a callback type is misused as a view binding. The include should be typed and bound as the toolbar-popup layout's own binding, keeping the generated bindings consistent and correct.

In HdCardListBinding, slot 4 of the bindings array may be null. When it is present, the code calls `ClubCallback.bind` on that view and throws the result away. This class imports a callback from the gift2 package only to wrap a layout include, which is the wrong dependency. The include is a toolbar popup layout, so its wrapper should be `HpToolbarPopupBinding` from the app's databinding package. I swap the import and the `bind` call, and I keep the null check so that a missing slot still skips the bind.

This can't be changed in this file alone. The same type shows up in the constructors and fields of shared base classes, including SingleFieldBinding and ViewBaseBinding, and in the subclasses that pass it through, such as ToolbarBinding4, MyChangeAsianaBinding and FriendsSettingBinding2. All of them need the same swap or the code won't compile. The public field names like `item_itemCallback` and `actionButton` stay as they are. A test should inflate the card list layout with and without the toolbar include and confirm that binding succeeds in both cases.